On the attendance results screen, picking a session that has no attendance records breaks the screen. An empty answer from the server should be a normal result, but the screen does not treat it as one. Instead of showing an empty list and keeping the chosen session in the spinner, the response handler fails, and the view is left stale or the app crashes. Lecturers regularly open sessions that nobody has attended yet. Choosing such a session should leave the spinner on that session, close the progress dialog, and show an empty student list.

Each of the four JSON array response listeners in Attendance_hasil works the same way. It fills attendanceList from the response, builds a few StringBuilder diagnostics ("Jumlah Data Res", "Jumlah Data", "Last Data"), and then calls adapter.notifyDataSetChanged(). The "Last Data" line calls attendanceList.get(response.length()-1) without any guard. When the server returns an empty array for a session, that index is -1, and the get throws an IndexOutOfBoundsException. Because this happens inside the listener, notifyDataSetChanged is never reached, so the adapter is never told about the cleared list and the screen stays wrong.

The smallest fix is to guard that single statement with response.length() > 0 in all four places: the three spinner-selection branches and the initial load. The other two diagnostics are safe when the response is empty, because they only read lengths and counts. I could delete the "Last Data" builder instead, since its result is thrown away. I keep it, guarded, so the code stays in the same shape it has elsewhere. Fixing the index to use attendanceList.size() would be a separate question. This is about the empty case only. I need to make sure all four copies get the same guard, because missing one would leave a session type that still crashes.

For the test, the spinner selection has to behave realistically: the listener fires once after layout, which the test base sets up through a system property. The test should select a session with no records (the "Komunikasi B 2" entry). It should wait for the progress dialog to appear and then disappear, and then assert two things: attendanceList has size 0, and the spinner still reports the selected session. That checks that the listener ran to completion rather than failing partway through.